The live Lovense dialog class goes by the generic name LovenseDialog. That hides the fact that it is the live-room variant backed by DialogLiveLovenseBinding and LiveLovenseBean. It should take a name that says it belongs to live rooms, and every helper that refers to it should follow.

LovenseListSetupAction is the Function2 lambda that sets up the dialog's RecyclerView. It holds a public final `page` field typed as LovenseDialog, takes that type in its constructor, and its doc comment names LovenseDialog. The dialog binds DialogLiveLovenseBinding and serves live rooms, so the short name says nothing about its scope. The fix is a plain rename to LiveLovenseDialog. Here that touches the field type, the constructor parameter and the comment, with no change in behaviour. The invoke body stays as it is.

The same rename has to reach every sibling helper: GiftChargeAction, LovenseItemSelectLambda, WalletBalanceObserver, LovenseItemBind (including its DEFAULT_INDEX references) and any place that constructs them. I keep the Kotlin LovenseListObserver working with an import alias rather than renaming inside that file, which keeps its edit small. No test is needed beyond confirming the project builds and the dialog list still populates.